The words input dialog refers to its views through generated binding names that no longer match its layout: ok1, et and ivClose. The view IDs have been renamed to descriptive names, so the dialog must use the new bindings or it won't compile. Its behaviour should stay exactly as it is today.

Right now WordsInputDialog.setupView wires up three views. ok1 passes et's raw text to the listener and then dismisses. ivClose only dismisses. A TextWatcher on et updates tvCount to "length/8" and enables ok1 only while the text is non-blank. The layout IDs are being renamed to submitButton, wordsInput and clearImage, so the generated binding properties change with them. Other screens, such as SignEditActivity and RegisterInformationActivity, are going through the same kind of rename. I'm doing a pure reference update, not a refactor. tvCount keeps its name, so it stays as it is. The local val et keeps its name and now points at wordsInput. That keeps the watcher body untouched apart from the enable call.

I'll check that the layout XML really declares the new IDs. The clearImage view still only dismisses the dialog, even though its name suggests clearing. I'll keep that behaviour rather than quietly change it. A test should confirm these things. Submit starts disabled, and the counter starts at "0/8". Whitespace-only input keeps submit disabled while still counting the spaces. Submit hands over the unmodified text.